When a locked skin colour is tapped in the portrait beauty panel, the host receives only a bare "locked" signal with a purchase-source string. It never learns which colour was tapped, so it cannot ask for Pro, or offer a trial, for that specific item. The panel should hand the tapped item to its host and still leave it unselected.

Today the view model's `locked` helper posts `FaceEvent.Locked(source)` and returns true for any locked product. The host ends up with a string like "picedit_skin_color" and nothing about the item itself. That is the gap. The panel events are moving to one apply event per feature, so a locked tap can post the same apply event an unlocked tap would. For skin colour that is `ApplySkinColor` with the item, colour mode and strength, and the host then decides whether to ask for Pro. I prefer this to widening `Locked` with an item field, because it avoids a second event shape per feature. The makeup click path follows the same pattern with `ApplyMakeup`.

The key edge case is that the locked item must not become selected. In the test, after tapping `items[2]`, the event should equal `ApplySkinColor(items[2], 0, 0.5f)` and `faceColor.selectedId` should stay null. The host fragment's handling of these events still needs updating, and so do any tests that expect `FaceEvent.Locked`.